When a screenshot that is marked as a favourite gets renamed, it stops being a favourite. The mark should carry over to the renamed file, so that the favourites list keeps showing the same picture under its new name.

Today RenameFileTask renames params[0] to params[1] in the background. On success it deletes the source's media store entry and asks the store for the target's URI, then posts a RenameResult. Favourites are keyed by absolute path, and the task never touches them. That leaves the old path still recorded as a favourite while the new path is not. I'll use ImageManager in the same success branch. If isFavorite is true for the source path, I call toggleFavorite on the source to clear it and then on the target to set it. This reuses the existing API rather than writing to the favourites table directly. Files that aren't favourites are left alone, and a failed rename skips all of it.

The slider test should rename a favourite whose name has an extra dot, "my.shot.png". It should check that getFavorites returns the renamed file. It should also check that the reloaded folder list keeps the file in the same position, since the new row should keep the file's date. That date handling probably needs a look in the media store code.